The test host can start the app's services, but it cannot open the app the way a person does. Tests have no way to start at the launcher screen, find a piece of visible text (on the activity or on a dialog in front of it), and tap it. Waiting for a condition also seems to stall on work the app schedules for a little later. We want tests that follow real user journeys from the first screen, such as adding a Netgsm line through the form. We also want a start command that opens the app and reports what the screen shows.

Right now `AppHost` gives tests the application, the provider platform replacement and a `service` lookup. Its `await` loop runs for up to 10 seconds of wall time. On each pass it calls `ShadowLooper.idleMainLooper()`, runs the services, checks the condition and sleeps 20 ms. Nothing in it opens an activity, and nothing looks at what is on screen.

I want tests to drive the app from `SingleActivity` the way a user would. That exposes a gap in `await`. A bare `idleMainLooper()` probably only runs main-looper tasks that are due at the current simulated time, and real sleeping does not move that clock forward. Anything the UI posts with a delay (a dialog shown after a request returns, a fragment transition, a post-delayed step) could then sit unrun for the whole 10 seconds. Idling by 50 ms on each pass moves simulated time forward alongside the polling, so that kind of work eventually becomes due.

For launching I build the activity with `Robolectric.buildActivity(...).setup()`. Then I wait until its decor view is laid out, so callers get a screen they can actually search. For interaction I match on the text a person reads, not on view ids. Ids are still fine for filling in the form's `EditText`s, but "tap Netgsm", "tap Kaydet" and "tap Tamam" read like the user's steps. They also keep working if the layout behind them changes.

Often the `TextView` holding the label is not the view with the click listener; a list row or a wrapping layout is. So `tap` climbs parent views until it finds one that `hasOnClickListeners`, calls `performClick`, and then idles the main looper. If it reaches the root without finding a listener, it clicks the topmost view anyway, so a tap can quietly do nothing. That is worth remembering when a test fails. `withText` looks in the latest dialog first, but only if it is still showing, so a dismissed dialog does not hide the activity behind it. The search skips views that are not `isShown` and needs an exact match on the full text, so stray whitespace or partial labels will not match. If the text is missing, `tap` fails with an `AssertionError` naming it rather than a null pointer.

Opening the real launcher in a fresh test brings up first-run gaps. The dial pad reads `getSettingsApplication()`, which is probably null before the settings screen has ever been opened. It needs to fall back to vibration on (0). `SingleActivity` should also create the new-call, missed-call and ongoing-call notification channels itself. The test that pins this down adds a Netgsm line by form. It checks that the success text appears, that the proxy and the SIP REGISTER saw `8505550001`, and that exactly one account named "Ev hattı" is saved and set as default. It ends on the main pager after tapping "Tamam". A separate start runner prints the visible texts and writes a screenshot of the launched screen.